The database accessors carry misleading names. The one that stores connections is called the category DAO, the live TV one is the cache DAO, the VOD one is the favourite DAO, and a programme saver is named after series lists. Callers and tests are hard to read and easy to misuse. Each accessor should be named after what it actually holds.

Right now LoginActivityTest inserts a ConnectionInfo through getCategoryDao() and looks up its uid with findUidByNameAndDomain on that same accessor. So "category" really means connection info. The same mismatch appears elsewhere. MainActivity casts getCacheDao() to LiveTvDao. VodDetailTest uses getFavoriteDao() for VOD replaceAll and getFavourites. LiveGuideTest saves EpgProgramme lists through saveSeriesList. Nothing behaves wrongly, but the names send readers to the wrong table.

I'm renaming the accessors to match their contents: getConnectionInfoDao, getLiveTvDao, getVodDao and saveProgrammes. I'm not adding aliases, because keeping both names would keep the confusion alive. The rename has to cover every caller together or the build breaks. That means LoginActivity, MainActivity, PortalLoaderTask and the tests, plus probably the database class and the repository itself. I'll search for any remaining old names. The tests need no new assertions. They should still pass unchanged in meaning, including the expired-account and login-redirect cases in this test.